The set-up payroll destination still reads, writes and declares its navigation arguments through the old primitive nav type objects, DestinationsBooleanNavType and DestinationsIntNavType. Some of the calls it makes on them have unclear one-letter names such as `a` and `j`. Other destinations are moving to the navigation library's current primitive nav types, booleanNavType and intNavType, so this file is now out of step with them.

The destination should use those current nav types the same way the others do, and it should behave exactly as before. That means:
- the same route and argument key,
- the same mandatory-argument failure messages,
- an Int result channel back to the caller.

Today SetUpPayrollDestination declares "isSetupPayrollCompleted" as a DestinationsBooleanNavType argument. It reads that argument from a Bundle with `DestinationsBooleanNavType.a(key, bundle)` and from a SavedStateHandle with `DestinationsBooleanNavType.get(handle, key)`. It builds its Direction from `DestinationsBooleanNavType.j(value)`. Its Content hands SetUpPayroll a result back navigator typed with DestinationsIntNavType. The one-letter method names are unclear, and they make the file hard to keep in line with the rest of the navigation code.

The same migration is going through other destinations, including the IRS image picker, the PDF viewer and the wage rate start screen. They all swap to booleanNavType and intNavType with named calls: `get(bundle, key)`, `get(handle, key)` and `serializeValue(value)`. If this file kept the old objects, the project would carry two styles, and it would stay tied to the old primitive objects. So I am switching the imports and every use site here to booleanNavType and intNavType.

I am keeping the file's existing shape rather than restructuring it. The IRS destination writes the nav type fully qualified inside its route string. I prefer the plain import here because the import already exists. The literal "set_up_payroll/" prefix in invoke stays, and so does the comment warning that it must match baseRoute.

The one trap is argument order. The old Bundle accessor took the key first and the bundle second, while the new `get` takes the bundle first and the key second. Swapping the name without reordering would not compile, or would read the wrong thing, so I reorder deliberately. A null bundle still short-circuits through `?.let` to ArgumentChecks.fail with the same "mandatory, but was not present!" message. The SavedStateHandle path keeps the same fallback.

The result navigator must stay Int-typed, not Boolean, even though the argument is a Boolean. I am updating the comment in Content so it names intNavType, because the caller listens for an Int result. Whatever code receives that result probably needs a look as well, to be sure it uses the matching Int type and not an old import.

For tests, I want to pin down these cases:
- invoke(true) and invoke(false) produce "set_up_payroll/" followed by the serialized value.
- That value round-trips through argsFrom with a Bundle, and through the SavedStateHandle path, to the same Boolean.
- A missing key, and a null bundle, both hit the mandatory-argument failure with the existing message.
- The arguments list still declares exactly one argument, "isSetupPayrollCompleted", with the Boolean nav type.
- Content still wires a result navigator typed for Int.